Several screens cast mContext to AppCompatActivity by hand before opening the contact picker. This screen does it in two places. The casts are noisy, are repeated across activities, and are checked only at runtime. The goal is for the contact-picking flow to use the activity context directly, typed by the compiler, while behaving exactly as it does today.

Right now, when READ_CONTACTS is already granted, both contact-picking paths here write (mContext as AppCompatActivity).startActivityForResult<ContactSelectActivity> and then fill et_receive_name and the phone field from the "name" and "phone" extras. The cast exists only because that launcher extension needs an activity receiver and mContext was not typed as one. MyAddressAddEditActivity and SendReceiveAddressInfoActivity make the same cast. That points to the shared base, MyBaseActivity, as the right place to fix the type. My working assumption is that mContext there becomes activity-typed, which makes every cast redundant. I still need to check that against the base class.

I'll keep calling through mContext rather than switching to this. The permission checks around these calls already go through mContext, so the code stays consistent. With the cast gone, the androidx.appcompat.app.AppCompatActivity import is unused here and can be dropped. The result handling stays the same, including the null-safe extras lookup when the picker returns nothing. A test should check two things: the project compiles with no casts left, and picking a contact still fills both receive fields on both permission paths.